The HX mPOS driver passes bare numbers (1 for Bluetooth, 0 for the voice/audio-jack channel) as connection modes to HXPos. Readers have to guess what those magic numbers mean. The mode arguments should be self-describing, with behaviour unchanged, so the driver is easier to maintain.

In HXMposDriver the Bluetooth setup calls HXPos.init2 and HXPos.getObj().Start with a literal 1. initDriver calls HXPos.initWithOutDectectMicPlugIn with a literal 0. Nothing at the call site says which transport each number selects. The related cleanup in HXMposDevice and HXMposCardReader swaps literal state values like 0, 1 and 2 for named constants such as RECV_TIMEOUT and READCARD_SEND. This driver is another spot with raw numbers.

I'll refer to HXPos.MODE_BLUE and HXPos.MODE_VOC instead of defining local constants in the driver. That keeps the mode meanings owned by the HXPos API. I still need to confirm that those fields exist and equal 1 and 0 respectively, because if they differ the transport silently changes. A test or quick check should assert that the two constants hold 1 and 0. There is no other logic to adjust here.